The cross-promo manager refers to Gson, its JSON reader and Picasso through unclear package names instead of the real libraries, so it does not build against them. The content server address is also fixed in code. It should use the real libraries, and the address should be settable through the crosspromo.base_url system property, defaulting to the local machine, so testing needs no code edit.

CrossPromoManager imports Gson, JsonReader and an image loader called u from short, unclear packages. It prefetches the next interstitial's app icon with u.d().f(url).b(). BASE_URL is a public static final constant pointing at a fixed remote host. I want the real com.google.gson and com.squareup.picasso types, so the icon prefetch becomes Picasso.get().load(url).fetch(). That keeps the same cache-warming meaning without drawing into a view. The activities, the unlock dialogs and JsonConverter need the same switch. I still need to check that the Picasso version in the build provides get().

For the address, I read System.getProperty("crosspromo.base_url") with a local default rather than adding a setter or a build flag. A property can be passed at launch with no code change. I also drop final from BASE_URL, so code can still assign it later. The property is read only once, when the class initializes, so it must be set before first use. CONTENT_PATH and JSON_FILENAME are probably appended to BASE_URL, so a value without a trailing slash would likely break the URLs. A test should check the default with the property unset, and the override when it is set before the class loads.